FileActionPair is still typed against ActionContext and Result, but the types it sits next to now use FeedbackType and ReportGenerator. Its enabled and file functions, and the javadoc describing them, need to use the same types so the pair fits the rest of the code and compiles against it.

Right now FileActionPair holds two functions keyed on ActionContext. One returns a Boolean saying whether the action is enabled. The other returns a Result<File>. The constructor takes both and stores them in public final fields. FileActionRule is moving to Function<FeedbackType, Boolean> and Function<FeedbackType, ReportGenerator<File>>. If the pair stays on the old types, code that passes functions between the rule and the pair will no longer line up.

The fix is a type-level rename only. I change both constructor parameters and both fields, and I update the javadoc so it says FeedbackType instead of ActionContext. The assignment logic stays as it is. Callers that build FileActionPair with lambdas over ActionContext or Result still need a look, probably wherever actions are registered. The existing ReportGenerator type, assuming it wraps a File the same way Result did, is what makes this a pure retyping. A compile pass plus one test that builds a pair and applies both functions to a FeedbackType would confirm the fields hold the given functions.